The main launcher activity does not read as ordinary Android code. It extends a base class called `h_2`, reads preferences through `b_2.a`, checks Play Services through `g_2.n()` and its methods `g`, `i` and `k`, and relaunches the web app through `m()`. Nobody can tell from these names which library calls they are. That makes the startup flow hard to review and hard to maintain, and it ties the code to names that the published libraries do not expose. The activity should use the real public APIs of the Trusted Web Activity helper, Google Play Services, AndroidX Preference and Firebase Messaging, and its behaviour should stay the same.

The activity holds the app's startup logic. `queryPlayServicesStatus` returns a tri-state. If the status code is 0 it means available. If the code is nonzero and the user can resolve it, an error dialog is shown with request code 9000 and the method returns null. Otherwise it returns false. `shouldCheckPlayServices` and `checkPlayServices` read default shared preferences to decide whether to register at all. `fetchFcmToken` asks Firebase for a token and logs any exception. `onResult`, the `ResultCallback` hook, relaunches the web app. An override of the launcher's URL getter appends the installation id and user name when a refresh flag is set in preferences. All of this runs through names like `g_2`, `b_2`, `h_2`, `i()` and `m()`, and what those map to is unclear from the code.

The problem is readability and linkage, not logic. I want every opaque reference replaced by the documented API it stands for. The superclass becomes `LauncherActivity`. The Play Services singleton becomes `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. Preference access becomes `PreferenceManager.getDefaultSharedPreferences`. The Firebase call becomes `FirebaseMessaging.getInstance().getToken()`. The overridden URL method becomes `getLaunchingUrl`, and it calls `super.getLaunchingUrl()`. The nonzero status check, the 9000 request code, the try/catch around the token fetch and the preference keys all stay as they are.

The one place that needs real thought is `onResult`. The old call `m()` gives no hint of its meaning. I could look for a public method on `LauncherActivity` with the same effect. What `onResult` has to do is relaunch the Trusted Web Activity with the URL that carries the freshly stored installation values. So I construct `new TwaLauncher(this)` and call `launch(getLaunchingUrl())`. That routes the launch explicitly through my override, so the appended parameters still apply after the install callback has written them. It does not rely on whatever internal step the base class takes.

Some edge cases need care. `getToken()` returns a task that I still ignore, as before. It only starts retrieval, and the catch block keeps `onCreate` from failing. `getLaunchingUrl` must keep exactly the protected signature of the base class, or the `@Override` annotation makes it fail to compile. The null return from `queryPlayServicesStatus` when a dialog is shown must not get cached, and that logic stays unchanged.

The same renaming is needed elsewhere so the project compiles as a whole. `FirebaseService` has to move to Volley's `RequestQueue`, `VolleyError`, `JsonObjectRequest` and `Volley.newRequestQueue`, with `queue.stop()`, plus the preference manager. `CustomTwaDynamicActivity` has to use `TrustedWebActivityIntentBuilder`, `CustomTabColorSchemeParams`, `TwaProviderPicker` and `CustomTabsClient.bindCustomTabsService`/`newSession`. `ResultCallback` has to exist as a plain interface in the `push` package. The build dependencies probably need checking to be sure all of these libraries are declared directly.

For tests, the first check is that the project builds against the public artifacts. Beyond that, I want a test that calls `getLaunchingUrl` with the refresh preference set and unset, and confirms that parameters are appended only in the first case. Another should confirm that `onResult` launches with that URL. A third should stub `GoogleApiAvailability` to return a resolvable error and check that the method returns null and shows the dialog, and to return an unresolvable error and check that it returns false.